Several Kotlin classes cast values to a type they already have. Examples are the top-2 honor entries read from getTop2List() in SVipHonorActivity, and similar spots in dialogs and views. These casts trigger "no cast needed" warnings and clutter the code. Remove them without changing behaviour.

In SVipHonorActivity the second- and third-place entries come from item.getTop2List().get(0) and get(1). Each is then cast with "as SvipHonorInfo", even though the variable is declared as SvipHonorInfo. The casts are probably there because the list element type is already SvipHonorInfo, so the compiler flags them as redundant. If the element type were looser, dropping the cast would fail to compile rather than misbehave, so the build itself checks my assumption. The size guards (> 0 and > 1) stay as they are, so the empty and single-entry cases behave the same.

The same cleanup fits other spots. These include the fragment adapter in VipBannerSettingDialog, the PetInfo assignment in MainFragment, ApplyInfo and RoomThemeTabInfo in the room dialogs, the IAuthCore lookup in RoomPKView, and the UpgradeGiftLevelDownVo accesses in RoomGiftDialog, whose import then becomes unused. No runtime behaviour changes, so there is nothing new to test beyond a clean compile with the warnings gone.